In the KTV player menu title item view, the focus request that waits for item 1 to be laid out stops working once it has failed once. If it gives up, later calls get only one attempt and quit. Each new request should get its full set of retries.

Today `requestCustomizeFocus` checks whether the layout manager of `rvItemKtvPlayerMenuContent` can find the view at position 1. If not, it increments `retryCount` and re-posts itself after 100 ms. It returns once the count goes past 5. According to the doc comment, the counter is reset only on success. So after one run that never sees item 1, `retryCount` stays above 5. Every later call that does not find item 1 increments it again, finds it still over the limit, and returns without scheduling a retry. One slow layout is enough to break focus restoring for the life of the view.

I could reset the counter at the top of each external call. But the method calls itself for its retries, so it cannot tell a fresh request from a retry. Resetting in the give-up branch keeps the bound of 5 retries for each run and leaves the next run starting from zero. I'll also update the doc comment. A test should check that after a call exhausts its retries without item 1, a later call whose item 1 does get laid out within the window still reaches the scroll.